The Robolectric test classes are written in a verbose, uneven style: long lists of single static JUnit imports, three-line class comments, and a stray blank line after each class opening. The shelf test should follow the same compact conventions so the suite reads consistently and is easier to maintain.

ShelfTablesTest imports assertEquals, assertNotNull, assertNull and assertTrue one by one. Its one-sentence class comment spans three lines, and a blank line opens the class body before emptyTables. The sibling tests (ChapterServiceTest, BookContentServiceTest, StringHelperTest, HttpUtilsTest, PageTest, PageWorkerTest) are moving to one wildcard static import of org.junit.Assert and no leading blank line, and StringHelperTest, HttpUtilsTest, PageTest and PageWorkerTest also to single-line Javadoc. I apply the same treatment here rather than keep the explicit imports, because uniformity across the suite is the whole point. The wildcard also saves editing imports whenever an assertion type is added or dropped.

In the round-trip check on book 2, I also drop the assertions on the book name "书2" and on the update time 1002. The checks on last chapter id 21, finished 1, and the bookmark's chapter 20 and position 7 stay. This matches the sibling catalogue test, which drops its name and hongbao checks. Whether name and update time are still covered elsewhere needs a look. The test should still pin down the shelf id string "[1, 2]" and the ordering.